The mute code compares against the magic number 1580000000000L in many places. That value means "no end time" and marks the placeholder event. The same raw literal is copied into the mute controller, the notification text, the cancel and timer screens, the action handler and the background service. Android setting names and intent actions are also written as bare strings, and a thread priority and a stream bit are written as bare numbers. I want every use of these values to read by meaning and to stay the same value everywhere, so that later edits cannot drift apart. Behaviour should not change.

Right now MuteController, AudioMuteService, CancelActivity, NotificationBuilder, TimerActivity and ActionHandler all test end times against the literal 1580000000000L. In the controller that test picks out the all-day case (id 2), and elsewhere it skips restore, timer extension or showing a time. Nothing ties these copies together. If one gets mistyped or changed, the others quietly stop matching. The sentinel belongs to the scheduler's data, so I'll give it one home as MuteScheduler.NO_END and reference that everywhere. That is better than a separate constants class, because the scheduler is where events and their end times are stored. The constant must keep exactly the old value, because end times already stored in the database and the "mute_until" preference hold that number.

The string keys "mode_ringer_streams_affected" and "vibrate_when_ringing" have framework constants that I expect resolve to the same strings, Settings.System.MODE_RINGER_STREAMS_AFFECTED and VIBRATE_WHEN_RINGING. The screen actions become Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The -19 passed to setThreadPriority becomes THREAD_PRIORITY_URGENT_AUDIO. In detectVoiceCapable the mask 0x100 is the DTMF stream bit, so writing it as 1 << AudioManager.STREAM_DTMF shows why that bit means "phone capable". I should check that STREAM_DTMF is 8 so that the mask stays the same.

This is a pure refactor, so tests should pin down equivalence. NO_END must equal the old literal. A stored event with that end time must still take the all-day path in the controller and still be excluded in the timer, cancel and notification checks. The DTMF mask must still equal the old bit value.